Some call sites still cast registry lookups to a concrete type, such as the lever-target data component and the handbrake item, before using them. These casts are noise, and they go stale when the registrations change. The registry entries should carry precise types so these casts and their imports can go.

In LeverPart's stack-building method, the item drops only the link. Power and appearance are discarded, so placing it again gives a default lever. The code does `stack.set((DataComponentType<BlockPos>) LoconauticsRegistries.LEVER_TARGET.get(), link)`, and that import exists only to serve the cast. ExperimentalFeature's HANDBRAKE entry likewise casts `HANDBRAKE_ITEM.get()` to BlockItem. The likely cause is that these holders in LoconauticsRegistries are declared with a wider generic type than the value they hold. Every caller then has to downcast, and the compiler can't check that downcast. I would rather tighten the holder declarations at the registration site, which is a separate edit in that class, than keep the casts or add wrapper helpers. The call sites then read cleanly, and the unused DataComponentType and BlockItem imports go away.

Behaviour should not change. Only the link is written to the stack, and only when it is non-null. A test should check three things: a lever with a link yields a stack whose LEVER_TARGET equals that BlockPos; a lever without a link leaves the component absent; and the handbrake feature still lists the handbrake item. Other code that reads these holders probably still casts and needs a look.